The camera screen tests give a misleading picture. Every simulated tap allows an interstitial ad to appear, so an ad can step into the flow being checked. The saved screenshot is captured before the camera view has been laid out, so it does not show the square preview a user actually sees. The manual-location check runs in its own test from a fresh launch, not through the same screen the user returns to. I want one stable journey, with no ads, covering the photo card, the controls and the template sheet. After going back, it should check that manual mode shows the saved position, and the screenshot should match what a user sees.

Right now the tap helper sets AppHelpers.canShowInterstitial to true before it invokes a node's OnClick action. That means every tap in these tests invites an interstitial, and whether an ad appears depends on the rest of the app's ad logic, not on the screen under test. The helper is named for tapping and should only tap. The interstitial permission belongs to the test setup, so I am moving it into openHome and setting it to false there. That way every test starts from the same ad-free state, and the tap helper goes back to clicking and idling the main looper for a second.

The screenshot is the second problem. It is taken right after the first text assertions, before the drag checks and the controls run. As the new comment puts it, drawing the screen is what lays the camera view out. So an early capture records a preview that has not reached its final shape. I am moving the capture to just before the check that camera.width equals camera.height. At that point the image shows the square preview a user sees, and the drawing also guarantees that the size assertion compares laid-out dimensions. The old comment about the stamp starting at the bottom centre, 56 dp up, is not backed by any assertion, so I am trimming it to what the drag checks actually prove: a drag moves the stamp and never pushes it out of the preview.

The manual-mode test opens its own HomeActivity and seeds template_id, selected_button and the coordinates before launch. I am folding it into the main flow instead. After tapping Back and confirming the destination route ends with HomeRoute, the test writes selected_button as manual plus a saved latitude and longitude, taps PHOTO on the same screen, and checks the stamp. This exercises the case where settings change while the app is running and the camera is reopened. That is closer to real use, and the stamp should probably read preferences on each open rather than once per activity. The main test's name gains "AtThePosition" to reflect the wider scope.

The expected strings need care. The current-location path shows "21.02850" and "105.85420", five decimals. In manual mode I now expect exactly "48.8566" and "2.3522", the saved strings as stored. The absence check is against "21.0285". Since texts returns whole strings and containsAll matches exactly, the stamp in manual mode probably shows the saved value unformatted. The app code for that still needs a look to confirm this before I rely on it. Because "21.0285" is a different string from "21.02850", the absence check is weaker than it looks. I may want it to cover "21.02850" too, so that the stamp cannot quietly fall back to the GPS fix.

What the test should pin down: no interstitial appears anywhere in the flow. The controls change the screen and leave the flash on TORCH. The laid-out preview is square and is captured at that moment. Choosing a template saves template_id. And after returning home and switching to manual, reopening the photo card shows the saved coordinates and not the current fix.